The processing panel's buttons start tasks that are not set up to do anything useful. The stacking button runs a stack that never goes through the project's processing sequence or writes into the project's stack folder. The trace-table column button has nowhere to take an expression from. Both tasks should run with what they need, including an expression the user can type in the panel.

Today run is static. It builds a bare task of the clicked class with its no-arg constructor and hands it to ProjectSession.get().execute. Nothing sets fields or parameters on the task first. A StackingTask therefore has no sequence worker and no output subdirectory. A TraceColumnTask has no expression, and there is no place in the panel to type one. To fix this, the panel needs a text field, and run has to become an instance method so it can read the field. The buttons wire up to run, so that wiring probably needs a look to make sure it calls the instance method and not a static one.

After building the task, I check its kind. A StackingTask gets RefractionModel.getInstance().getSequenceWorker() and RefractionModel.StackFolder. A TraceColumnTask gets the field's text under TraceColumnTask.ExpressionKey. I keep reflective construction so the varargs constructor stays generic. The field goes in after the buttons, so button indices stay 0–3. Tests should check that a worker added to the model's sequence sees every trace, and that a task which flags itself failed ends as FinishedFailure with its reason shown. TaskQueue now folds task.failed into the result. Tests should also check that a typed expression reaches the column task's database step.